Starting the ads currently requires handing a Context to AdLoader.start, which then forwards it to the ad network. Callers should be able to start ads without supplying a Context, so the application and the tests can kick off ad loading without one.

Right now AdLoader.start(Context) resets adsReady and the waiting screens, builds a fresh InterstitialHelper, and passes the context straight into AdNetwork.initialize along with the readiness callback. The context isn't used for anything else in start. Since AdNetwork.initialize is changing to take only the Runnable, the parameter here becomes dead weight. The application already stores itself as instance and sets InterstitialHelperBase.appContext, so a context is probably reachable elsewhere if the network needs one. I still need to check how AdNetwork gets one now.

I'll drop the parameter and the unused Context import rather than keep an ignored argument around. MivorioApplication.onCreate and the AdsTest calls that passed RuntimeEnvironment.getApplication() have to switch to the no-argument form, and any imports left unused go with them. The tests should still show that a screen asking for a banner before readiness gets it reloaded once the ads become ready, and that interstitial launch behaviour before loading is unchanged.